When the editor resource for a BPM project is resolved and the target path points to the same file as the original, the code deletes that file and then tries to copy it onto itself. The file is lost and the editor cannot open it. Resolving an editor input whose target is the original file should leave the file untouched and still open it.

Right now the code gets `targetFile` from the workspace root using `filePath`. If it is non-null, it deletes whatever sits there, because `IFile.copy` fails when the destination already exists. After that, outside the null check, it runs `original.copy(targetFile.getFullPath(), true, null)`. If `targetFile` equals `original`, the delete removes the source itself, and the copy then runs against a resource that no longer exists. That copy probably throws a `CoreException`, which the existing catch handles, but by then the user's content is already gone. The copy also sits outside the null guard, so a null `targetFile` would cause a null dereference there.

I plan to add `!targetFile.equals(original)` to the guard and move the copy inside it. The delete-then-copy sequence then runs only for a distinct target. When the target is the original, no file operation happens, and `newInput` is still built from `targetFile`, which is the original, so the editor opens the existing file. I am choosing the equality check over reordering the delete and copy, because copying onto itself never makes sense. A test should pin down that when `filePath` resolves to the original, the file survives with unchanged contents and the returned input wraps it. A second test should check that a different target still ends up replaced by a copy of the original.